The stored-user accessor on App is called getUser_2, an unclear name that tells callers nothing and doesn't match its siblings such as getMeumListEntity or getMeInfoEntity. Callers and tests should be able to read the logged-in user through getUserEntity, matching the backing userEntity field and preference key.

Today App.getUser_2() returns the static userEntity. When that field is null it falls back to SharedPreferences, and setUser writes both together. Every other accessor is named after its field (getMeumListEntity, getCondeEntity, getMeInfoEntity), so the odd suffix only hurts readability. I'm renaming it to getUserEntity rather than adding a new method that delegates to the old one. Keeping the alias would leave two names for one thing, and all callers are inside the project. The behaviour doesn't change, including the repeated lookup on every call while the preferences hold nothing.

Every call site has to move with it: SeekAc, WinxinWithdAc, InviteCode, ProgressPager, EquipmentAc, MainAc, Withdrawal and MyEquiAc. The comments in App, MainAc and UserEntity also refer to the old name. In the tests, entitiesSurviveARestart should check that getUserEntity is null at first. After the static fields are cleared, it should check that mobile and id come back from preferences. The login tests should assert through the new name as well.